The database helper's naming is misleading. The method that builds the CREATE TABLE statements is called as if it set a date, and the field holding the material table's SQL is named like a scene. Anyone reading the migration and table-creation code gets the wrong idea of what these do. Please rename both so the names match what they hold and do, without changing behaviour.

Today `setDate()` fills a set of private string fields with CREATE TABLE SQL. It is called both before the version migration in the upgrade path and at the top of `createTables()`. Nothing in it touches a date, so the name is probably a slip. The field holding the `create table material(` statement is `material_scene`, which reads like it belongs to `scene_table`. When I later look at `db.execSQL(material_scene)` next to `db.execSQL(scene_table)`, it is easy to think the scene table is created twice. I'm renaming the method to `setTableSql()` and the field to `material_table`, so the field lines up with the table it creates and sits beside `scene_table`.

This is a pure rename. Both are private, so the only references to update are inside this class: the field declaration, the assignment, the `execSQL` call, the method declaration, and the two call sites of the method. I'll leave the other field names such as `my_image` and `theme_serial` alone, since they already roughly match their tables. No SQL text, table names, or drop order changes, and the stored `appVersion` logic stays untouched. There is nothing new for a test to pin down beyond the existing behaviour: `createTables()` should still drop and recreate the same tables, and a compile confirms that no reference is missed.